The injectors and providers wire the Bella Lor feature with the weekly-goals manager type, even though every field and parameter is named bellaLorManager. The Bella Lor screens should depend on a Bella Lor manager type instead, so the wiring matches the feature and the goals code isn't pulled in.

Today ProfileMembersInjector.injectExperiments takes a WeeklyGoalsManager, imported from goals, and stores it in settingsPresenter.bellaLorManager. Its comment calls it the WeeklyGoalsManager. The other injectors and the factories in app.renvoria.bellalor do the same: createPresenter takes that type, and get() casts the provider result to it. The names all say Bella Lor while the type says weekly goals. That mismatch is the problem.

I'll switch the parameter type and the import to BellaLorManager from the bellalor package, and fix the doc comment to match. The method names and field names stay the same. Only the type moves, so the narrow rename is enough. The bellaLorManager field on SettingsPresenter probably has to change type too, and the view model constructors need a look. The Dagger binding that supplies the manager must hand out the new type, or the casts in get() will fail at runtime. A test should check that injectExperiments stores the given BellaLorManager instance on the presenter.